Several names in the image utility class say something other than what the code does, and that misleads callers. The public switch `useRasterPath`, when true, tries the standard reader first and falls back to the raw-raster decode, which is the reverse of what its name suggests. The subsampling parameters `maxStepCount` and `maxStepSize` read as a count and a size, but they are a cap on the subsampling step and a limit passed to the final fit. The URL-scanning method names its input `animeUrls`. Please rename these so each name matches its meaning, without changing behaviour.

The public static boolean `useRasterPath` defaults to true. Its own doc comment says that when it is true the standard read is tried first and the raw-raster decode is the fallback. In `readImage`, the true branch does call `reader.read(0, param)` first and only handles failure in the catch. So the name claims the opposite of what true does. Anyone who sets it to true expecting the raster path gets the standard reader first. Because the field is public and mutable, the name is effectively part of the API, and that mismatch is the most important one to fix. I am renaming it `standardReadFirst`, which reads correctly in both states and agrees with the existing comment.

The subsampling parameters have a smaller version of the same problem. In `loadImageSubsampled` and `loadScaledImageCapped`, `maxStepCount` is the upper clamp on the `step` value passed to `setSourceSubsampling`. It is the largest step allowed, not a number of steps. `maxStep` says that. `maxStepSize` is never used in the step calculation at all. It goes straight to `fitImageLimited` along with the sRGB-converted image and `maxSize`. It is a double, and the default overload passes `Double.MAX_VALUE`, so it is probably a limit on how far the final fit may scale. I am calling it `maxScale`. I should check `fitImageLimited` to confirm its parameter really means that before settling on the name. The inline comment that says "clamped to 1..maxStepCount" has to follow the rename so the worked example stays accurate: 4000x3000 into 500x500 gives floor(max(4, 3)) = 4, which the default cap of 3 clamps to 3.

In the URL code, the public `findImageUrls(String[] animeUrls)` hands its argument to the private `collectImageUrls(String[] candidate)`. Neither name fits. The method is general and accepts page or image addresses; protocol-less entries get a protocol added. I am using `addresses` in both places so the delegation reads consistently. Parameter renames do not affect callers, since Java binds arguments by position.

I am not adding a deprecated alias for the old field name. Two public fields with opposite-sounding names but shared meaning would keep the confusion alive. A redirecting accessor would not work anyway, because callers assign the field directly. Instead, every reference to `useRasterPath` elsewhere in the project has to be updated in the same change. I still need to search for those references, including any settings code that toggles the flag. I also have to make sure no caller inverted the value to compensate for the misleading name. Such a caller would now be setting the wrong order and must be corrected rather than carried over blindly.

The edge cases are about keeping behaviour identical. The default stays true, the try-then-fallback order in `readImage` stays the same, and the clamping arithmetic is untouched. That includes `loadScaledImage` passing `Integer.MAX_VALUE` as the cap and a factor of 0.1 yielding step 5. Only identifiers and the one comment change.

A test should pin down the meaning of the renamed flag. With `standardReadFirst` true, an image the standard reader can decode should come from that reader. With it false, the raster decode should be attempted first, with the standard read as the fallback. Another test should check that the step in `loadImageSubsampled` is clamped to `maxStep` using the 4000x3000 example. A third should call `findImageUrls` with an address that has no protocol, to confirm the renamed loop still visits every entry and skips failing ones.